The braille symbol rules don't agree on how they configure a SymbolBuilder. Some call symbol(), others text() or name() for the same property, and flags() or flag() for the display flag. Every rule, including the "ness" final-letter contraction, should use one consistent way to set text, type, spacing and display flag, so the rule definitions read alike and are easier to maintain.

In NessFinalLetterRule, buildRule calls symbol("ness"), type(...), spacing(...) and flags(...) on the builder. Sibling rules use text(), name() or flag() for the same properties. That leaves several spellings for each property, which is confusing and error-prone. I'm moving every rule to the setter-style calls: setText, setType, setSpacing and setDisplayFlag. I'm keeping cells(...) as it is, since it takes the cell object rather than setting a scalar field.

The values stay the same: "ness", FINALLETTERCONTRACTION, NOT_AT_START and SHOW_USAGE_RULE. The change has to cover every rule class, including the wordsign, groupsign and shortform rules and the rules built with receiver$0. Whether the old method names can be dropped from SymbolBuilder still needs checking elsewhere. A test should build the "ness" rule and assert that the resulting symbol's text, type, cells, spacing and display flag match what they were before.